Typing /hbw or /hbw editor in chat does not reliably leave the HUD Editor open. The editor is opened while the chat screen is still up, and chat then closes itself, so the editor can be replaced or closed straight away. The editor should open only after chat has closed.

Right now the /hbw command handler probably sets the editor screen straight from inside the command. That happens while the Chat screen is still active, and chat closes itself after the command is sent. In a real client that close can replace whatever screen was just opened, so the editor may never show. The harness log should make the real order visible. I want it to read: the command, Chat opened, Chat closed, and only then the HUD Editor opening.

My fix is to have the command only note that the editor is wanted and open it on the next client tick. By then chat has finished closing. Opening it again right away from the handler, or from another callback in the same pass, probably still runs before chat closes, so it is not enough. The tick must open the editor once and then clear the request. Both /hbw and /hbw editor need this.

Every test that opens the editor and then presses, drags, scrolls or draws a frame now needs a tick right after /hbw. That includes the shared nextMode helper and the armor-durability test. The command test should pin the exact log order: Chat opens and closes, and the editor opens only after the tick. It should also check that ESCAPE closes the editor, and count two editor openings across /hbw and /hbw editor.